In setData of VideoPreviewLayout, the cover image is looked up as a plain View and then cast to ImageView, both where Glide is started and where it loads into the view. This is noisy. The lookups should read cleanly, with no change in behaviour.

Right now setData calls findViewById<View>(R.id.cover_image) and casts the result with "as ImageView" twice: once to pass to Glide.with and once to pass to into. The same method already uses the typed form for the duration label, findViewById<TextView>(R.id.video_duration). So the casts are an inconsistency, not a need. Passing ImageView as the type argument gives the same ImageView, and the explicit casts go away.

I am keeping the two separate lookups and not pulling the view into a local variable or a lazy property. Keeping the change small means it stays a pure readability cleanup. Behaviour should stay the same: the generic lookup probably still casts the found view, so a wrong view type at that id would still fail as before. The Glide chain with placeholder, error and ImageUrlUtil.getUrl, and the duration formatting, stay untouched. Nothing else in the file needs to change. A test only needs to confirm the cover image still loads into the same view.